The last fallback for interstitial ads shows a loaded ad through its own copy of the show logic instead of the shared path the other load modes use. The two copies can drift apart. I want this fallback to show ads exactly the same way as the main load callback, so behaviour stays consistent and any later fix to showing applies to every step of the chain.

Right now FallbackAdLoadCallback.onAdLoaded logs a tag, attaches the full-screen callback if there is one, dismisses the dialog if it is showing, sets RingtoneBaseActivity.adEnabled to false, stores the ad in RingtoneBaseActivity.interstitialAd and calls show on the activity. The class comment already says a loaded ad is shown as AdLoadCallback.handleAdLoaded does, so the intent is plainly one show path. A hand copy like this drifts silently. I will build an AdLoadCallback from this callback's fullScreenCallback, dialog and activity and call handleAdLoaded on it. I considered moving the logic into a static helper, but that means reshaping AdLoadCallback more widely. Constructing it works if handleAdLoaded is reachable from here and takes the ad directly.

The extra constructor arguments (null and 0) probably hold the next-step data and the mode. They should not matter once the ad has loaded, but I still need to check that handleAdLoaded never reads them and that it handles a null fullScreenCallback the same way the old code did. I also need to confirm the diagnostic log is kept or reproduced. A test should check that a loaded fallback ad dismisses the dialog, sets the shared static state and shows the ad with the callback attached.